While inventory is running, the elapsed-time label shows raw milliseconds for the first second (for example "850") instead of "0", so the display jumps oddly. The read-speed figure can also be off, because its baseline is read again from the connection rather than reusing the count just used. Both labels should stay consistent.

On each tick the listener turns the elapsed milliseconds into a string and drops the last three digits to get whole seconds. That only happens when the string is longer than three characters. At 999 ms or less the string is left as is, so the label briefly shows a millisecond count, and the comment describes that behaviour. I'm keeping the substring approach and adding an else branch that sets "0", then fixing the comment to match. Dividing diff by 1000 would be cleaner, but this is the smaller edit. A negative diff, if the clock moves backward, would still take a branch without making sense. The cases to test are 0, 999, 1000 and 12345 ms.

The speed value is the absolute difference between currentCount and lastReadTime. After that, lastReadTime is set from ProcessCount, read again from the HP_CONNECT entry for the connected port. If that count moves between the two reads, reads are lost from the next interval. Setting lastReadTime to currentCount keeps consecutive intervals adding up. I still need to confirm that currentCount is taken from the same source earlier in this method.